In the teacher info list, a video whose file data has no attribute is laid out as a square but never receives its video info, so it cannot play. Every video row should get its source and title, whether or not attribute data is present.

Right now, when fileData.attribute is present, the adapter sets the preview image on videoInfo, calls vVideo.setVideoInfo(videoInfo, 1), and works out the height from the attribute's width and height. When attribute is null, the elvis fallback makes the height equal to the width, but setVideoInfo is never called. That leaves a square player with no source. The root cause is that the call sits inside the attribute?.run block, so it only runs when the attribute exists.

I'll move setVideoInfo out of the run block so it runs once after the height is known and before adjustSize. The preview image still has to be assigned before setVideoInfo. That still holds, because the assignment stays inside the block and runs first. With no attribute, videoHeadImg is simply never set. I'll also update the comment, since it currently describes the missing call. A test should check that setVideoInfo is called for items with and without attribute, and that the square fallback height stays the same.